The shared click dispatcher no longer lines up with the classes it calls. It still uses the old adapter class names, public fields that the adapters and fragments now expose through getters, old listener method names, and several unclear helper references for drawables, trimming, string building and the sleep-timer counter. The result is a dispatcher that does not build against the current code. Every action it handles should behave as before: the EPG pick, the password toggle, the search clear, the channel pick, the sleep timer, the dialog action and the EPG URL save.

The dispatcher switches on an action number and casts `target` and `extra` to the types each action needs. Most cases reach straight into another class. The catch-up EPG case reads `adapter.listener` and calls `onItemClick`. The category case reads `fragment.adapter`, builds a `CategoryListAdapter.ItemFilter` by hand and uses `binding.etSearch` and `binding.ivClearSearch`. The channel case reads `model.position`, `adapter.selectedPosition`, `adapter.category`, `adapter.streams` and `listener.onStreamClick`. Those names are out of step with the current adapters, fragments and bindings. The sibling handlers are already moving to getter access, `onItemClick`/`onResult` style listener names and `CustomToast.ToastFactory.INSTANCE.makeToast`. I want this file to match them.

Some of what the code uses is unclear rather than just renamed. I see `a0.a_2.c_2.b(context, ...)` with a stray `lock` local, `ed.r_2` with a field `a`, `android.support.v4.media.c_2.d(...)` and `ld.p_2.J(...)`. From how they are used, these load a drawable, hold a mutable int captured by the timer dialog, build the "N Min" label, and probably trim the URL text. I will replace them with `ContextCompat.getDrawable`, `Ref.IntRef.element`, a plain `StringBuilder` chain, and `String.trim()`. The `lock` local does nothing, so I drop it. `ViewExtensions.setGone` becomes `AppHelpersKt.setHidden`, which is what the other handlers already import. I could wrap the old helpers in a local shim, but that would keep two spellings of the same thing alive. Using the same public APIs as the neighbouring files is simpler.

For the category clear, I will use `adapter.getFilter().filter("")` instead of constructing the filter myself. This assumes `CategoryAdapter` is a `Filterable` whose filter resets to the full list on an empty query. I need to check that. The null check on the adapter stays, because the fragment may not have built it yet. In the channel case, the `selected` flag compares `getSelectedId()` against `model.getNum()`. I need to confirm that these are really the same key, an id against a number. If they are not, tapping the already-playing channel would stop being detected. The unused index constant in that case goes away, and the other cases' index constants get the new names: `DEFAULT_VIEW_TYPE`, `INITIAL_STATE` and `ZERO`.

Some edge cases need to stay exactly as they are. The timer only adds 15 while the value is below 120. The label reads the value back after the update, so at the cap it shows the unchanged value. For the EPG URL, the empty-after-trim check still sets the "required" error on the field. Kotlin's trim and Java's `trim()` differ slightly on which characters count as whitespace. For a typed URL I don't expect that to matter, but I note it. The toasts still fire only when the resource string is non-empty, with the same durations and types.

Other files need matching changes. `CatchUpEpgAdapter` must expose `getListener()` with `onListingSelected`. `CategoryFragment` needs `getCategoryAdapter()`, and its binding needs the `searchText`/`ivCancelSearch` ids. `ChannelListAdapter` needs `getSelectedId`, `getCategory`, `getList` and `onStreamSelected`. `MovieDetailCallback` needs `onDialogClick`. Its explicit import is going, so I must make sure it still resolves, probably from the same package. `CustomToast.ToastFactory` must be an object with `INSTANCE`.

Tests should pin down several behaviours. Repeated timer clicks should stop at the 120 cap and the label should stay in step with the value. The password toggle should flip the transformation method and the icon. Clearing the search should empty the text, reset the filter and hide the cancel icon. A blank or whitespace-only EPG URL should produce the error rather than a save. The channel click should pass the right `selected` flag for the current and for another channel.